Two display problems show up in multi-player Mahjong rounds. When a player chows, the meld shows the claimed tile three times instead of the three different tiles in the sequence, so it looks like a pong. When two players win on the same discard, the second winner is shown as a self-drawn win with no winning tile, because the first winner has already taken the discard off the table. Chows should show their real tiles. Every winner on a discard should be shown as winning by discard, with that discard as the winning tile. Both errors misreport the hand to the players.

In `showChiPeng`, all three meld bitmaps are loaded from `param1`. The existing comment admits that a chow, where the tiles differ, comes out as three copies of one tile. The chi and peng cases (opType 4 and 8) pass only `param1` and `param2`, and the third tile never reaches the method. I'll add a `param3` parameter, pass it from both call sites, and load the three faces from `param1`, `param2` and `param3`. For a pong the server probably sends the same value in all three, so pongs look the same as before. I still need to check that the message parser fills `param3` for these opTypes and that it isn't zero or leftover data for a pong, because that would change how pongs look.

In `showHuPai`, a win counts as by discard only if `table.canvasSize.visible` is true or `table.addGangRef != -1`. Once the first winner on a discard has been handled, the discard is probably no longer visible. The second winner then fails both checks and falls through to the self-drawn path. Even inside the discard path, the fallback branch sets `huTileVal = 0`, so the winning tile is lost.

I don't want to keep a separate "someone already won on this discard" flag. The hand itself already says which kind of win it is. A complete hand has 3n+2 tiles, and melds take tiles out of the hand in threes. So a winner who still lacks the discarded tile has `handCount` where `(handCount - 2) % 3 != 0`, and that test is a good third condition. For the tile value, the fallback branch can read `table.canvasSize.getMjValue()`. This assumes the canvas still holds the last discard's value after it is hidden, and I need to check that. Kongs need a look too: I have to make sure a concealed kong leaves `handCount` in step with the 3n+2 rule, or a self-drawn win after a kong could be misread as a win by discard.

In `jiepai`, a new draw already clears `addGangRef`. I'll also reset `table.dealCount` to 0 there, so per-discard state doesn't carry over into the next turn. That state is probably what gets used when several players act on one discard. I'll confirm how `dealCount` is used elsewhere before I rely on it.

Tests should check that a chow renders three distinct bitmaps matching the three params, and that a pong still renders three identical ones. For a double win, the second winner must take the discard path and get the discard's value as `huTileVal`, not 0. A normal self-drawn win must still be classed as self-drawn. A robbed added kong must keep its existing handling.